The donation dialog still reads the payment info through old field names. Those fields have been renamed to match the rest of the app's renamed model. The dialog should show the same explicit error or missing-account text as before, using the current names, so it keeps compiling and behaving the same.

Right now DonationDialog takes its error text from info.message. If that is null and info.accountNumber is also null, it falls back to the fixed VietQrHelper.getMessage("chua_stk") text. Any non-null error then shows a sized TextView in place of the QR code and save button, with only the "Đóng" close button in the top row. The info object's fields are being renamed along with the wider renaming across the project (FormPage, for instance, moves from getText to getLabel and from actions to children). So message becomes errorMessage and accountNumber becomes bankAccount. This dialog has to follow, or it will not compile.

I keep the logic exactly the same. The explicit message still takes priority, and the fallback still applies only when both the message and the account are null. I only reword the comment to say "receiving account" so it matches the new field name. Other readers of those fields probably need the same rename, so I should check them. A test should confirm three things: an errorMessage wins over the fallback, a null bankAccount with no message shows the "chua_stk" text, and a present account with no message shows no error text.